On the Half Sangam B New bid screen, entering an unusually large amount such as an 11-digit number does not behave like a normal bid. It should be accepted as a row and be removable, so that later bids on the screen keep working as usual.

The existing test on "Half Sangam B New" checks two things. An amount of 5 is rejected with "Minimum Bid Amount is 10", and ordinary amounts like 15, 25 and 40 are added as rows. Nothing covers an amount far above the minimum. My guess is that the add handler reads the amount into a narrow integer type. An 11-digit value like 12345678901 would then overflow or fail to parse and break the screen, when it should count as a valid bid above the minimum. I still need to confirm where the parse happens. Any running total of bid amounts needs the same check, because summing large values can overflow even when each one parses.

One option is to cap the field length so large numbers can't be typed. I'd rather make the parsing handle wide values. Then the minimum check still works and no valid input is refused without a message. The test should add the 11-digit amount and confirm it lands as row 0 by removing it with removeRow. It should then add 15, 25 and 40 and show they still go in normally, with no leftover effect from the large value.